The views and overlay handlers look up resource colours in several different ways: a ResourceUtils helper, getColorCompat, getColorRes. That makes the utilities hard to learn and maintain. Colour lookup should go through one consistent, Context-based style everywhere, and this crop view should match.

ResizableCropView builds guidePaint by calling ResourceUtils.resolveColor(context, R.color.red). The very next statement then sets color to Color.RED, so the resource lookup has no visible effect. Elsewhere the same job is done by context.getColorCompat in TextOverlayView, by getColorRes(mContext, ...) in OverlayTranslationAIHandlers, and by getColorCompat in setTextColorRes. I am consolidating these into a single Context.resolveColor extension in the utils package. So this file's import changes to the extension, and the call becomes context.resolveColor(R.color.red).

I am keeping the redundant Color.RED assignment for now. Dropping it could change the drawn colour if R.color.red differs from pure red, and that is a separate decision. The other call sites move over together with this one. Any leftover users of the old helpers probably still need a search before those helpers can go. Nothing here needs a new test. Compiling is the main check, plus a quick look to confirm the crop guide still draws red.